The theme spinner in settings switches night mode through an unclear call, `g.k_2.l(...)`, which hides what it does. The codebase is moving to the standard AndroidX AppCompat classes, and this listener should apply the chosen theme through the recognizable AppCompat night-mode API so readers can follow it.

When the selected theme differs from the current one, the listener switches on the spinner position. It passes -1, 1 or 2 to `g.k_2.l` and stores "system", "light" or "dark" under "themeSelected". Those values match AppCompat's follow-system, no and yes night modes. So the call is probably AppCompat's default-night-mode setter under a name that does not say so. Other classes are already moving to `androidx.appcompat.app`, for example MainActivity extending `AppCompatActivity` and importing `AppCompatDelegate`. This file should use the same types.

I import `androidx.appcompat.app.AppCompatDelegate` and call `setDefaultNightMode` with the same integers. Keeping the literals rather than the named MODE_NIGHT constants keeps the behaviour plainly unchanged. The preference strings and the equality guard stay as they are. Other references to `g.k_2` elsewhere still need a look. A test should check that each position sets the expected default night mode and stored string. It should also check that choosing the current theme changes nothing.